The Job 18 test for UnionPay never goes through the screens a user touches. It calls the recharge helper directly with an aggregate order, so it cannot show three things: that the me tab reaches the coin top-up, that UnionPay appears among the pay methods, or that choosing it opens the holder screen with the order the server returned. I want Job 18 covered from the home screen through the pay sheet to the UnionPay holder. The existing aggregate-order check should stay as its own rule. A broken link anywhere along that path should fail a test.

Today the Job 18 test in RechargeActivityTest builds nothing from the home screen. It calls PayUtils.recharge on the prepared recharge activity with a fixed set of arguments, including 330. Its listener records a failure, and it checks that the holder finishes once the plugin answers unpaid. That is a useful rule about the aggregate path, WeChat through UnionPay. It is not the job a user performs. A broken me-tab link, a pay sheet missing UnionPay, or a row that starts the wrong screen would all pass.

I'll keep that test and rename it to describe the aggregate rule. I'll add a new Job 18 test that starts MainEggActivity, taps rb_main_mine and then info_my_coin, and follows the started intent into the recharge screen. It reassigns the recharge field. It waits for the server's "330" amount, taps the first amount item, finds the dialog containing "UnionPay", and taps pay row 2.

The new test pins down several points. The next started intent targets PayProcessActivity and carries bundle_type 7. After following it and letting the host run briefly, the holder is not finishing. The pay sheet is still showing. I assert "not finishing" rather than a failure callback because on this path the UnionPay plugin gives no answer in the harness. A closing holder would therefore mean the code treated silence as payment.

Row index 2 and amount index 0 depend on the order the server fixture returns. If that ordering is not stable, this test will be brittle, so the fixture needs a look. Probably the @Before setup still builds a recharge activity for the aggregate test. Overwriting the field in the new test should be harmless, but I'll confirm that. The import changes are adding MainEggActivity and moving the R import below PayUtils.